On the phone, pressing Back on the add-profile screen closes the whole manage-profiles screen. It should return the user to the profile picker instead, so they can back out of adding a profile without losing their place in profile management.

Right now ManageProfilesActivity.onBackPressed calls super.onBackPressed() first and only then drops an entry from the view model's UI stack with popUiStack(BACKPRESS_COUNT). The screens inside the activity are swapped without a fragment back stack. So the framework's default back handling probably has nothing of its own to pop and simply finishes the activity, even though the view model still holds the picker entry underneath the add-profile screen. The fix is to stop calling super and let popUiStack be the only thing that acts on Back. When the last entry is popped, the stack is empty and navigate finishes the activity, so backing out from the picker itself should still close the screen. I'd rather do this than add a fragment back stack, because the view model's UI stack already models the navigation.

The test signs in and opens the activity, waits for add_profile_cell, and clicks it. It then waits until the cell is gone and presses the remote Back key. It should pin down that the activity is not finishing and that the add-profile cell is shown again.